The photo grid is all or nothing. It is either read-only, with no add tile and no delete buttons, or fully editable. Some screens need users to add photos while the photos already there cannot be deleted. The grid should allow hiding the delete buttons while keeping the add tile.

Right now the base ImageGridAdapter has one switch, readOnly, which setEditable flips and then refreshes the grid. A subclass decides whether each photo shows its delete button by checking !isReadOnly(). The add tile probably keys off the same flag, since the subclass reserves an extra add slot only in edit mode. So "can add" and "can delete" are tied together. A screen that wants one without the other has no way to ask for it.

Reusing readOnly with extra meaning would blur what it does today, so I'll add a separate deletable field. It defaults to true, which keeps every current caller as it is. A setter updates the field and calls notifyDataSetChanged, like setEditable does. A getter lets subclasses read it. In the subclass, the delete button condition then becomes !isReadOnly() && isDeletable(). readOnly still wins, so a read-only grid never shows delete buttons whatever the new flag says. A test should check both parts of that: with deletable set to false in edit mode, photos have no delete button while the add tile is still there; with readOnly set, both are hidden.